Label data access leaks database resources. Several methods that load label lists, fill the label combo box, or run the stored procedures for saving and deleting labels never close the statements they create. When a query fails, the connection stays open, because the methods only close it on the success path, if at all. In a long-running desktop session this slowly uses up connections and cursors on the database server. Every one of these methods should release its statement and connection whether it succeeds or fails. Callers should see no change: the same lists, the same error dialogs, and an empty list rather than null on failure.

Each method in LabelDao gets a connection from JewelTalkUtils.getDbConnection() and stores it in the class-level con. The two plain queries, the tb_tag_print list and loadDataList over tb_label, call con.prepareStatement(q).executeQuery() in one expression, so nothing ever holds the PreparedStatement and it can never be closed. The list method that uses a CallableStatement cs closes nothing. The four mutating methods call con.close() as the last line of the try, so any SQLException jumps past it into findErrorThenShowException and leaves the connection open. None of them closes cs.

I could rewrite each method with try-with-resources, but con and rs are shared static fields that the rest of the class assigns. loadDataList also works with the combo box inside the same try. Reshaping every method around resource declarations would touch much more than the leak. The smaller fix is to keep each method's structure and add a finally block that closes the statement and then the connection. In the two query methods I first need a local PreparedStatement ps, declared before the try, so the statement has a name the finally block can reach. A small private helper that takes an AutoCloseable, skips null, and swallows any exception from close() keeps every finally block to two lines. It also stops a cleanup failure from hiding the real error that the catch block already showed.

Some edge cases need checking. When getDbConnection() returns null, or fails before ps or cs is assigned, the helper sees null and does nothing. In the four methods that already call con.close() on success, the finally block closes the connection a second time. JDBC treats closing a closed connection as a no-op, and the helper ignores any complaint anyway, so I can leave the existing con.close() calls alone. I am not closing rs on its own, because closing the statement closes its result set. Since rs is a shared field, it then points at a closed result set after each call. Nothing should read it afterwards, but I should probably search the class for later uses. Because con is static, closing it in finally could affect any code that reuses the field across calls or threads. That also deserves a look, though each method already reassigns it at the start.

Return values must stay as they are. The tag-print list still comes back empty, never null, on a missing connection or an SQLException, and its do-while reading of the first row is untouched. loadDataList still fills the combo box and selects the first entry before cleanup runs.

A test should use a connection that fails on execute and check that the connection and statement are closed after every method, both on success and on error. It should also check that each list method still returns an empty list on failure and the same rows on success.